Pulling to refresh on the diary tab doesn't fetch anything new. It only rebuilds the list from the diaries already stored on the device, so a diary the partner wrote after the tab opened never appears. The pull should fetch the diaries written since the last fetch and then rebuild the list, so both partners see each other's new entries without restarting.

The refresh listener, the n_2 class, sends its default case to DiaryFragment.loadLocalDiaries(). That method only re-reads local storage, so a pull cannot bring in anything the partner writes to the couple's diaries collection in Firestore after the first sync. The fragment already has a path that does the first-open sync. applyViewMode(true) looks like the call that fetches from the server and then redraws, so I'll point the listener there rather than add a second fetch inside loadLocalDiaries. Whether it fetches only what changed since the last fetch, rather than everything, still needs checking in DiaryFragment itself. I'll also update the class comment so that case 5 describes fetch-then-rebuild.

The existing feed test, diaryTabListsTheCouplesDiaries, should cover this. After the first sync shows "Beach", it writes a partner diary "Picnic" to couples/{coupleId}/diaries with PARTNER_ID, a daytime and an mdate of now. A short sleep first makes sure mdate is later than the last fetch, in case the fetch filters by time. Robolectric can't easily perform a real swipe, so the test pulls the OnRefreshListener out of the diary_swipe view's package-private mListener field by reflection and calls onRefresh(). It then waits with TestCouple.idle() and asserts that DiaryFragment.diaries now contains "Picnic".